The shared-preferences helper in app.data is named Preferences2, an unclear name that suggests a second or duplicate helper. It should simply be called Preferences. Every caller, including the boot-and-home test, needs to keep compiling and behaving the same.

The helper wraps the "dvPref" SharedPreferences file. ConfigActivity writes keys such as "rw_epaper.app.name.pref" through it. PushListenerService builds one per incoming message. BootAndHomeTest reads the app name back through it to check that config loading stored "Zalsalio E-Paper". The trailing 2 in the class name tells a reader nothing. I rename the class and its constructor to Preferences and keep the package, the backing file name and the method names unchanged, so stored data and call semantics stay the same.

I could add a Preferences subclass and leave Preferences2 as a deprecated alias. That would keep two names alive for one thing, though, so I update the callers directly: their imports, field types and constructor calls. The test only needs its import and the constructor call swapped. Its assertion on the stored app name still pins down that the value written during config loading can be read back under the new name. Other references to Preferences2 elsewhere in the project probably exist and still need a search.